The database helper for the names list has public methods whose names are misspelled or say nothing useful: getfavoruitArray, getspecifccategorydata, getFavoruitInfo and chechFav. getTranslation_text and getEnglish_Name take a parameter called milli_sec, but it is matched against the id column, so a comment has to warn about it. Callers across the activities, adapters and tests have to repeat these odd spellings, and readers are misled about what the methods do. Please give these methods and parameters clear, correctly spelled names that describe what they return. Behaviour must not change, and every caller must keep working.

The helper currently exposes several query methods with names that get in the way. getfavoruitArray(LangId) returns the rows for one language whose fav column is 1. getspecifccategorydata(LangId) returns every row for a language; nothing about "category" appears in its query, which filters only on KEY_LANG_ID. getFavoruitInfo() returns favourites across all languages. chechFav(id) returns the fav value read from column 7 of the first row with that id, or 0 when no row exists, and it keeps that value in a local called cehck. getTranslation_text and getEnglish_Name both accept an int named milli_sec, but they compare it with KEY_ID, and the doc comment has to say so.

The cause is naming, not logic. Each query already does what its doc comment says, so I will only rename and leave every query string, cursor access and fallback value alone. The new names describe the filter. getLanguageFavourites fits because both conditions are favourite and language. getLanguageNames fits because the method returns all names for one language. getFavouriteInfo fixes only the spelling. checkFav fixes the typo, and the local becomes check. In the two lookup methods the parameter becomes id, which makes the warning about milli_sec unnecessary, so that comment shrinks to just the "Allah" fallback note. I am not adding deprecated aliases with the old spellings. The callers are all in this project, so updating them directly is cleaner than keeping misspelled wrappers around.

Edge cases do not move. chechFav still returns 0 for a missing row and still reads column 7. getTranslation_text and getEnglish_Name still return "Allah" when no row matches id and language. The favourites query still quotes the values in its string concatenation, just as before. Because parameter names are not part of a Java method's signature, renaming milli_sec cannot break any caller of the two lookup methods.

The method renames do break callers, so they all change together. MainActivity calls getspecifccategorydata in ObjectsDeclaraions and again after the language switch, and it calls getfavoruitArray in onFavouritesClick. DropDownList, DetailScreen and the slide-show activity's setup also load names through getspecifccategorydata. DropDownList, Name_Adapter and ViewPagerAdapter call chechFav to decide bookmark visibility and drawables. DetailScreenTest calls chechFav twice. I still need to search the project for any caller of getFavoruitInfo, since none of the files I am touching obviously uses it. A compile error will point to any call I miss.

For tests, the existing DetailScreenTest already pins the important behaviour through the renamed checkFav. It toggles the As-Salam bookmark and asserts that checkFav(5) returns 1, then toggles it again and asserts 0, checking the drawables at each step. Once it compiles against the new names and still passes, the rename has not changed favourite handling. It would also be worth a small check that getLanguageNames and getLanguageFavourites return the same lists for a language as the old methods did, and that the lookups still fall back to "Allah" for an unknown id.